Applying a skin tone from the face tool recolours the face, but it also shifts the background around it, such as the blue ground in the test picture. The tone should change only the skin and leave every non-skin pixel exactly as it was.

Today maskToBitmap in SkinColorSegmenter writes the mask as an opaque grey picture, with the confidence in every colour channel and alpha fixed at 255. The comment I'm adding says the filter and the hand-edited mask read the alpha, and that matches the symptom. If they do, every pixel looks fully covered, so the whole frame gets toned, background included. The fix is to emit white with the confidence in alpha. Then zero-confidence pixels are transparent and untouched, and partial confidence now blends instead of being fully covered. I'm changing the bitmap encoding rather than each consumer, because the alpha convention is what those readers apparently expect. I should still check for any caller that reads the red or grey channel and would now see 255 everywhere.

In FaceMeshJobsTest I'll keep the existing check that the face pixel at (96, 150) changes. I'll add an exact equality check at (8, 8), a corner that is presumably blue ground, between the original and the toned picture. I'll also update the comment, which currently says the ground shifts too.